HttpLoader's names say the opposite of what the code does, and that misleads anyone calling it. isReady() returns true while a request is still in flight, the exact moment the loader is not ready. Callers in GameData read "if ready, refuse" or "if ready, status 1" backwards. The idle state constant is called just STATE, and the buffer that holds the downloaded body is called cancel. I want the loader's state query, its idle constant and its body buffer named for what they mean, with behaviour unchanged, so the polling code in GameData reads correctly.

At present HttpLoader keeps an int state. It is zero when idle, positive (STATE_NEED_REQUEST = 1) while a request is queued or running, and one of the negative ERROR_ codes after a failure. The zero value is the bare constant STATE. isReady() returns true when the thread is active and state is greater than STATE. The javadoc already says it is "true only while a request is pending", and request(), getResult() and scheduleRequest() all use it as a guard that means "busy". So the name inverts the meaning. Every call site reads as if it refuses work when the loader is ready, which is backwards.

The fix is a rename, not a logic change. One option is to keep the name and negate the result so isReady() really means idle. That would flip the meaning of every call site, including GameData's requestMode == 3 branch, where "true" currently maps to requestStatus = 1. It would also make the isActive() && part awkward, because an inactive loader is neither ready nor pending. Renaming to isPending() keeps the exact boolean and matches the existing javadoc, so no call site needs its condition rewritten. For the same reason STATE becomes STATE_IDLE, which puts it in the same family as STATE_NEED_REQUEST and makes comparisons like state < STATE_IDLE in isFailed() read as "below idle means error".

Inside the download routine, the local byte array is named cancel even though it holds the response body. It gets allocated, filled by the read loop, and then returned as raw bytes, wrapped in a String for text/ types, or decoded with Image.createImage for image/ types. I'll call it body. The loop variable length actually holds a single byte from inputStream.read(), so nextByte describes it better. The empty-body path (contentLength == 0) still returns the null buffer without setting an error, and an unknown length still allocates the full maxLength cap. Both of those stay exactly as they are. I'm only renaming there.

The edge cases to keep intact are these. isPending() must still return false when the thread isn't active. isFailed() must still be true for any negative state. After a fetch, run() must still drop back to idle only when !isFailed(), so a failure keeps its negative code visible to pollers. Because none of the comparisons change, the constant value 0 and the ordering of the states carry over unchanged.

Other code has to follow the rename. The GameData polling branch and prepareRequest() both call isReady() and need to switch to isPending() with the same sense. I should search the rest of the project for any other isReady() or HttpLoader.STATE references. The constants are package-private, so anything in the package could use them. I'm also tidying a few similarly misleading names elsewhere in the same pass, but this file's change stands on its own.

For tests, I'd pin down the state behaviour rather than the names. While a request is queued, isPending() is true, request() returns ERROR_CANNOT_SEND and getResult() returns null. After success, isPending() and isFailed() are both false and getResult() returns the body. After a failure, isFailed() stays true. A zero-length response should yield a null result without being marked failed, a text/ response should come back as a String of bytesRead bytes, and an image/ response should come back as an Image.